The asset-loading constructor of QuestionData calls its last parameter `day`, but it is really the number of questions to read from the genre's list, with 0 meaning the whole list. The misleading name makes callers easy to misuse. It should be named for what it does, with behaviour unchanged.

When `day` is 0, the asset constructor adds every line it reads to questionText. Otherwise it keeps a line only if its zero-based index i satisfies start - 1 <= i < start + day - 1. So `start` is a one-based first question and `day` is how many lines to take. Nothing in that logic has to do with days. I'll rename the parameter to `count` in the signature, the zero check and the range bound, and change nothing else.

Java arguments are positional, so callers compile unchanged. I still need to check any comments or docs that mention "day" for this constructor. This fits the wider naming cleanup: the test path's local string becomes `count` instead of a second `order`, and the moveQuestionDiaplay typo gets fixed. A test should pin the existing behaviour. A count of 0 returns all lines, start 1 with count N returns the first N lines, and a later start returns the matching window.